The detail-page adapter misbehaves as rows scroll. Recycled rows keep state from earlier items: old web content and the wrong header layout stay visible, plain-text values keep stale click handlers or stay disabled, and struct pictures can stay disabled. An attachment row (url "5") with malformed or incomplete detail_value JSON stops binding partway through. Link rows (url "3") check the wrong field before enabling the jump. Tapping a link in rich text can be handled twice. Opening the permission popup also records a "查看" analytics event we don't want. Every row should render and behave by its own data.

The bind method already knows the view holder is reused: it hides ll_web_container on every bind and only strtype "6" shows it again. The same care is missing for the other containers. ll_web keeps whatever child views it was given, and relat01 and relate_02 keep the visibility the previous item left. So a row can show another item's web content or the wrong layout. I'll reset all of these at the top of bind, next to the existing ll_web_container line. ll_web gets emptied and hidden, relat01 becomes visible and relate_02 hidden as the default. Each branch that needs something different then sets it explicitly, and nothing depends on what the last item did.

The same leak affects single views. The url-type branches give tv_vaule click listeners and disable it in various cases. The plain-text path in setValue, and its counterpart further down where the type icon belongs to "jielun", only set text, colour, spans and the type icon. A recycled plain-text row can therefore still open an old jump or look disabled. Both paths will clear the click listener and re-enable the view. img_structpicture gets the same treatment: I'll enable it before Picasso loads the new image, because another path probably disabled it. Resetting at each use site matches how the adapter already handles compound drawables, and it keeps the defaults next to the code that relies on them.

The url "3" branch reads `item.url != null && item.uri != ""`. It is meant to guard uri, which is what gets joined with the value to build the jump. Checking url lets a null uri through the empty-string test. The fix is to check uri against null.

For url "5", the comment says detail_value must hold "down" and "source". In practice a JSONException from the constructor or from getString leaves the method before tv_vaule is touched, so the row keeps recycled content. I'll parse inside a try that falls back to an empty object, and read both keys with optString. A missing key then comes back as an empty string, and the existing `fujianUrl != ""` check sends the row down its non-attachment branch. That branch should show the row empty and disabled; I still need to confirm it clears the text. I prefer this to wrapping the whole branch in a try/catch, because the row should still end up in a defined state. I'll also update the comment to describe the new behaviour.

The rich-text urlClick callback already forwards the URL to mOnDBDetailClickListener.onJumpAct and then returns false. Probably the return value tells the library whether the click was consumed, so false lets its default handling act on the same link a second time. Returning true stops that. I still need to check the library's contract before relying on it. The analytics call in initPerssionPop fires whenever the popup is prepared, not when the user actually looks at something, so I'll drop it. It's worth checking whether the callers record the same event elsewhere.

Tests should bind a web-content row and then a plain row into the same holder, and assert that ll_web is empty and hidden, relat01 is visible and relate_02 is gone. They should bind a clickable or disabled row and then a plain-text row, and check that tv_vaule has no listener and is enabled. For url "5", they should feed invalid JSON, an object without "down", and a valid object, and expect no crash in each case. A url "3" item with a null uri must not enable the jump.